The main activity depends on hardcoded magic numbers. The notifications tab is compared against a bare 2, and the current tab fragment is looked up by a tag that embeds a literal resource ID. When resource IDs are regenerated, that lookup silently finds nothing. The numbers should come from named, stable sources.

In getCurrentTabFragment I call findFragmentByTag with "android:switcher:2131558541:" plus the pager's current item. That number is probably the generated value of R.id.viewpager. Generated IDs shift whenever resources change, so after a rebuild the tag can stop matching and currentFragment comes back null. I'll build the tag from R.id.viewpager itself so it always follows the real ID. I can't find a public API for the adapter's tag, so keeping the "android:switcher:" prefix is the pragmatic choice. A test should switch tabs and check that getCurrentTabFragment returns a non-null fragment for item 0.

The tab view code hides the badge when pos == 2. That only says what it means if you know tab 2 is notifications. I'll compare against Constants.TabIndex.TAB_NOTIFICATIONS instead, which has to resolve to 2 so the behaviour doesn't change. Other hardcoded tab indices in the project still need a look. The same cleanup in UploadPhoto swaps SDK 21 for Build.VERSION_CODES.LOLLIPOP.